Opening a where-used list twice for the same kind and subject should not pile up duplicate nodes in the window. There should be one list per combination of kind and subject, while a different subject or a different kind still gets its own list. Separately, the logon dialog of the demo database needs to be built reliably, including its DlCon04 field. Both behaviours need test coverage in the program-start tests.

The program-start test class exercises the main window on the Swing thread through SwingUtilities.invokeAndWait. I want to pin down how window.addElement treats where-used lists. For a given usage key such as KrUsage00, a ChildList, a kind like ValueType.KIND_H and a subject string, calling addElement twice should leave exactly one extra node at level 14. I check this by counting getNodesAt(14) before and after the calls. Changing only the subject ("Other"), or only the kind (KIND_D), must each add a node, so the total ends up three above the starting count. That means the lookup for an open list probably keys on both kind and subject, and the test has to catch a version that compares only one of them.

The second test loads diaConnectDemo.xml through XmlDialogs.loadFromPath. It asserts that the root and the DlCon04 child both have a built component, then destroys the dialog so nothing leaks into later tests. The other changes rename several methods and types, so I still need to check that these test calls compile against the renamed API.